The number-range rules call a string-builder helper named a_2 through method a. These names say nothing, so '10-20' style range code is hard to read and maintain. I want the helper to have a descriptive name, and the AudioFrame import to come from one consistent package in all the rule and normalizer classes.

Today DashRangeReplacer builds its result with a_2.a(" "). I believe that returns a builder seeded with a single space. The replacer then appends the transcribed first part (or "" when firstPart is null), another space, and the transcribed second part (or "" when secondPart is null). The name a_2.a gives no hint of any of this. AudioFrame is also imported from frames here, while some sibling classes import it from annotation, which is inconsistent. I'm renaming the helper to StringHelper, with newBuilder for the seeded builder and appendTwo for the three-argument form TimeNormalizer uses. AudioFrame moves to a single audio package. Adding a local wrapper around the old name instead would leave the unclear name in place.

The renamed builder must start with the same " " seed, so the output, leading space included, stays exactly the same. Other callers change as well. NumberRangeReplacer, AbstractGenderRule and TimeNormalizer import it, and the German and French normalizers use the fully qualified path. Other files are probably affected too and still need a check. A test should pin '10-20' to the same string as before, and also cover a null part.